The profile pager records that the member has seen the "no daily recommendations" screen, but today that flag lands in a general key-value store instead of the daily recommendations' own stored preferences. Wherever the recommendations side looks for the flag, it probably does not find it. The flag should be written to the member's preferences through the daily recommendations' preference source. The pager's dependencies should also be wired through its generated members injector, with the tracker and dispatcher types its fields declare, so the component builds against those declarations. Tracking and the album screen must keep working as they do now.

Right now `inject(ProfileDetailsListFragment)` calls the fragment's setters one by one. It builds `eventTracker` as a `tracking.EventTracker` lambda that forwards to `appScopeProvider.get().track(event)`, and it gives the fragment a fresh `dispatchers.AppCoroutineDispatchers`. For `IDrViewedProvider` it passes a lambda that writes `"NO_DR_VIEWED"` into `keyValueStorageProvider.get()`. That last part is the real problem. The daily recommendations already have a `PreferenceSource`, but it declares no members, and its module returns an empty object. So nothing ties the flag to the place where the recommendations keep their preferences.

I'll make `PreferenceSource` extend `drviewed.IDrViewedProvider`. `DailyRecommendationModule.providePreferenceSource` will then return one that calls `preferenceHelper.setNoDrViewed(viewed)`, and `AppPreferenceHelper` will write `NO_DR_VIEWED` into its prefs. In the component I'll get the provider from `PreferenceSourceFactory.create(iPreferenceHelperProvider).get()` rather than keeping a hand-written lambda over the key-value store. That way the pager and the recommendations share one binding.

I'll also switch to the static methods on `ProfileDetailsListFragmentMembersInjector` instead of the setters. That brings in type constraints, because the injector's parameters use the field types:
- The tracker has to be an `eventtracking.EventTracker`. Today that is only a typealias, so I'll turn it into a `fun interface` extending `tracking.EventTracker`. The existing lambda then still fits, and so does anything expecting the old type. `AlbumFragment`'s inject builds the same tracker, so its local type changes to match the field.
- For the dispatchers I'll pass `coroutines.AppCoroutineDispatchers2`. For that to be assignable to a field of the older name, it has to derive from `dispatchers.AppCoroutineDispatchers`, which therefore needs to be `open`. The main and IO dispatchers stay the same defaults.

One edge case needs a look. Flags already written under `NO_DR_VIEWED` in the key-value store are probably not what the prefs-backed source reads. I need to check whether any reader still relies on the old location before I drop that write. I also need to confirm that `iPreferenceHelperProvider` exists on the component and resolves to `AppPreferenceHelper`.

A test should inject a `ProfileDetailsListFragment` and check the following:
- Calling its `IDrViewedProvider` with true stores `NO_DR_VIEWED` as true in the preference helper's prefs, and false overwrites it.
- The dispatchers it receives are a `dispatchers.AppCoroutineDispatchers`.
- Tracking an event through the injected tracker reaches the app scope.
- The album fragment still receives a working tracker.